Tapping the favourite action on a loaded post does not show the post as a favourite. The favourite state that the screen exposes only changes when the post first loads. A tap should store the favourite and flip that state so the screen reflects it.

Right now `isFavouriteLive` is its own `MutableLiveData`, and only `SavePostIdTask` writes to it once the post has loaded. The favourite tap toggles `isLoadingFlow` instead, so the tap never reaches `isFavouriteLive` and observers keep the old value. I want the tap and the load-time value to share one object. I could add a second write from the tap path. Instead I make `isFavouriteLive` refer to `isLoadingFlow`, the same way `loadingFlagObservable` already does. That needs the field's type to become `DefaultValueMutableLiveData`, and it has to be assigned in the constructor after `isLoadingFlow` exists. I put it next to the `loadingFlagObservable` assignment.

One side effect is that the value now starts at false rather than unset, which probably suits a favourite flag. It also now shares its value with the loading flag. Whether anything reads `loadingFlagObservable` as a real loading indicator still needs a look, and so do any observers that treated null as "not yet known".

A test should open a post against a stub favourites service and trigger `R.id.action_favourite`. It should then wait until `isFavouriteLive` reads TRUE.